Several paging tests (mine, course details, ranking, course list) each repeat the same five-line sequence: stop the stub server, trigger a page load, wait a second, then restart the server. This duplication makes the tests noisy and easy to get subtly wrong. The sequence should live in one shared place so each test reads as a single intent.

Today the MineTest case stops the stub server and scrolls both the messages and collection lists to position 19. It then busy-waits until one second has passed on the clock and assigns a fresh `TestSupport.startServer()` back to `server`. The same pattern appears in CourseDetailsTest, RankingTest and twice in CourseListTest. The only part that differs between them is the step that asks for the next page. That makes it a natural helper on TestSupport: it takes the current server and a Runnable, and returns the new server.

Returning the server, rather than mutating a static, keeps the reassignment `server = ...` visible at each call site. This matters because later steps such as loginWithLongLists still seed the new stub. I keep the stop-before-run order and the one-second wait exactly as they are, so the request for page two still fails. When both lists scroll, they go inside one lambda so they fail during the same outage. Each test should still pin down that notifyItemChanged on the last row asks for the page again and grows the counts.